Every DM7 target plugin's Transformer.createTask, including the Parquet one, picks its copy-data task by comparing taskType against a bare literal 16. The meaning lives only in comments, and it is duplicated across many plugins. We want the copy-data task type referred to by a shared name, so the plugins stay consistent and readable.

In this Parquet plugin's Transformer, createTask returns a CopyDataTask, which reads rows from the Parquet file, when taskType equals 16. Any other type goes to ToDmTransformer's createTask. The same magic number appears in the JDBC, SQL Server, Oscar, DB2, PostgreSQL, DM7, Sybase, ODBC and XML plugins. Some of them say "16: copy data" only in a comment. A shared constant in com.norrolix.dts.plugin.support.task, called TaskType with COPY_DATA, gives one place where the value is defined.

I'm choosing a constant and not a switch or an enum because taskType stays a plain int in the createTask signature. That keeps callers and the base class unchanged. COPY_DATA must equal 16 exactly, or dispatch breaks silently. The comment in this file still mentions "task type 16", which is acceptable but could later be reworded. Each plugin needs the import. A test should check that createTask with TaskType.COPY_DATA returns this plugin's CopyDataTask, and that another type still goes to the superclass.